When a user presses a list item and then drags off it before lifting the finger, or the touch is cancelled while the pointer is outside the item, the item never gets its release callback. It stays visually pressed. Every press that reports a tap should always be followed by a release for that same item, wherever the gesture ends.

Right now `onInterceptTouchEvent` looks up the child under the current pointer coordinates for every event and returns early when there is none. It reports `onItemTapped` on ACTION_DOWN and `onItemReleased` on ACTION_UP or ACTION_CANCEL, each for the child currently under the finger. If the finger ends over empty space, the release is skipped entirely. If it ends over a different row, that row gets a release it never had a press for, and the originally pressed row is left hanging.

The fix is to remember the child and adapter position captured at ACTION_DOWN. The release check then moves ahead of the `findChildViewUnder` lookup, so it fires no matter where the pointer is. On UP or CANCEL, if a press is stored, I release exactly that view and position and then clear the state back to `RecyclerView.NO_POSITION`. I use the stored position rather than recomputing it because the view may have been detached or rebound by the time the gesture ends. The gesture detector handling after the switch is unchanged. Tests should cover three cases: drag-off-then-up releases the original item; CANCEL outside any child releases it; and UP over another child releases only the pressed one, once.